PreloadManager's list of pending preload entries can be modified from more than one thread, for example when download listener callbacks run alongside callers queuing work. That risks lost updates or ConcurrentModificationException. The pending list should stay consistent under concurrent access.

Right now the constructor backs `pending` with a plain ArrayList, which has no synchronization. The callbacks set is already a CopyOnWriteArraySet, so someone clearly expected concurrent access there. The pending list, though, is probably touched both from the downloader's listener (registered via `setListener` in the constructor) and from whoever enqueues preloads. That listener likely fires on a different thread. Unsynchronized add/remove calls can corrupt the list or throw. I'll wrap it with Collections.synchronizedList, which makes each individual add, remove and contains call atomic without changing the field's type or any call sites. Only the java.util.Collections import is needed.

I'm not using a CopyOnWriteArrayList like the callbacks set. The pending list is probably mutated often, and copying on every write would be wasteful. One edge case stays open: iterating the synchronized list, or doing check-then-act sequences on it, still requires holding the list's own lock. I need to look at the other uses of `pending` to see whether any of them iterate without that lock. A test should add and remove entries from several threads at once and assert that the final contents are correct and nothing throws.